The Javadoc on the XMLBeans document interfaces for GML elements, such as PolygonMemberDocument, calls each element by a capitalized name like "PolygonMember". The XML element is actually "polygonMember", so the docs point readers to the wrong element name. They should use the real lowercase-first names.

Right now the get, set and addNew comments on PolygonMemberDocument say "PolygonMember". That is the Java method-name form, not the element name. In GML the property elements begin with a lowercase letter, and the schema handle string for this type ("polygonmemberd849doctype") does not settle the case either way. Someone who searches an instance document for "PolygonMember" will not find it, and someone writing XPath from these docs would get the case wrong.

The fix touches documentation only. I change the quoted name to "polygonMember" in all three comments and leave the method names alone. Methods stay capitalized under Java convention, and renaming them would break callers. The same mistake probably appears in sibling interfaces such as PolygonPropertyDocument and MultiLineStringPropertyDocument, so I fix those the same way. Since no behaviour changes, there is nothing for a test to check beyond the build still compiling.